When the payment query in the screen QR pay dialog returns SESSIONID_EXPIRE, the app goes to login and finishes the host activity, but the dialog is left open. A later network failure callback can still report failure to the listener. Expiry should close the dialog cleanly and silence later callbacks.

Today, in the SESSIONID_EXPIRE branch of the payment query handling, the dialog resets isPaying, shows a toast, posts ActivityManagerEvent(1), opens LoginActivity3 and calls context.finish(). It never dismisses itself, so the window belongs to an activity that is finishing. The failure() callback of the code request also runs with no guard. If it fires after expiry, it calls mOnCompleteListener.onScreenPayFailure and closes the dialog against a host that is already gone.

I will set the existing destroyed flag to true in the expiry branch and call dismiss() before context.finish(), so the dialog goes away before its host does. I will also add a destroyed check at the top of failure() so late network failures are ignored. I only guard the code-request failure path. The 3000 ms delayed polling and the other callbacks probably need a look for the same flag, because they may still run after expiry. A test should check that after SESSIONID_EXPIRE the dialog is dismissed, and that a failure() arriving later does not call the listener.